Requesting a bank's business configuration and then its account configuration, in either order, gives wrong results. The second call sees items already filtered away by the first, so one of the two lists is probably empty or incomplete. Separately, looking up the extra account options can fail if it is the first thing called after startup. Each of these lookups should return correct data no matter which call comes first.

Today getBankBusinessConfig and getBankAcntConfig both take the PropertyConfigInfo returned by getBankConfig, filter its config items on isAccNo, and call setConfigItems on that same object. getBankConfig probably hands back the instance held in the cached ServiceInfo, so the first caller overwrites the shared list. After a business-config call the cached entry keeps only non-account items, and the account-config call then filters those down to nothing, or the other way round. The fix is to work on a copy. The class already uses fastjson's JSONObject, so a round trip through toJSONString and parseObject gives a deep copy in one line without adding a clone method to PropertyConfigInfo or PropertyConfigItemInfo. A copy that only replaced the list would also work, but the items might hold further mutable state, and a deep copy avoids that worry. The cost is a serialization per call, which is fine for configuration lookups. It does depend on PropertyConfigInfo surviving fastjson, so its getters, setters and default constructor still need a look.

getBankAcntAddtionOpts reads serviceInfoAtomicReference.get() directly, while the other accessors probably go through ensureInit, so a cold call can hit null. I add ensureInit before the read. A test should call the business and account configs in both orders and check each returns the full filtered set, and should call getBankAcntAddtionOpts first on a fresh service.